The signed-in user is read through a static accessor on MainApplication named getUser_2(). That name says nothing about what it returns, and it suggests a second user or an older variant. Callers across the app, such as the fans and follows lists, post writing, cart, push receiver and share links, should read the signed-in user through an accessor whose name plainly means "the current user". The aim is readability only, with no change in behaviour.

Every caller treats getUser_2() as "the currently logged-in user, or null when nobody is signed in." In UserFansActivity it supplies the default uid when the intent has no "uid" extra. It also decides whether the toolbar reads "我的粉丝" or "Ta的粉丝", and it supplies the optional trigger_uid for the get_fans request. Other screens use it the same way for login gating, ownership checks and request parameters. The odd suffix makes each of these sites harder to read. It also invites doubt about whether some other user accessor is the right one to call. I'm renaming the accessor to getCurrentUser() on MainApplication and updating every call site. I'm not wrapping it in a new helper or keeping an alias, because an alias would leave two names for one thing.

This is purely mechanical. The null checks, equality comparisons and parameters stay exactly as they are, so existing quirks remain as they were. For example, MyCommentsActivity and WritePostActivity call getUid() without a null check, and MyCartActivity depends on getUid() not being "". I need to find every reference, including files not touched so far. MainApplication itself still needs a look, in case it calls the old name internally. A compile is the main check. A quick test should confirm that the fans toolbar title still reads "我的粉丝" only when the listed uid matches the signed-in one. It should also confirm that trigger_uid is omitted when nobody is signed in.